If a screen has already shown its empty-state message and then reloads or fails, the loading layout shows that "empty" text on top of the spinner or the error/refresh panel. The result reads as contradictory. Loading and error states should each appear alone, with no leftover empty message.

LoadingLayout has several states that it switches between by toggling child views. setViewLoading hides loading_layout_ll_error and shows loading_layout_loading. setViewError hides the spinner and shows the error panel with its refresh button. Neither method touches loading_layout_tv_empty. So if an empty state was shown earlier, the empty text stays visible when the screen moves to loading or error. This matters more now that error handlers, for example in the detail activity, call setViewError with a retry listener that goes back to loading. That means the layout cycles between these states more often.

The smallest fix is to hide the empty text explicitly in both methods, the same way they already hide their sibling views. A shared "hide all, then show one" helper would be tidier, but I'd rather keep the existing pattern. Tests should check that tv_empty is GONE after error, after loading, and after pressing refresh.